The emoji panel attached to an edit box does not look like the emoji grid used elsewhere in the app. Each cell just shows the entry from the emoji list as plain text at a fixed size, whatever emoji set was asked for. The grid with the delete key at the end is hand-drawn separately. Users get two different-looking emoji pickers, and the panel ignores the look of the chosen set. The panel should show each page the same way the app's existing emoji grid does for that set. Tapping a cell should still insert the emoji, and the delete key should still work.

Today `EmoJiHelper` takes a `type`, but it only uses it in the constructor to fetch `emojiResList` from `EmoJiUtils.getResList(type)`, and then it drops it. Each page is an `ExpandGridView` backed by a private `EmojiGridAdapter`. For the `DELETE` entry that adapter makes an `ImageView` with `icon_delete`. For every other entry it makes a `TextView` that sets the entry as 24sp text in a 44dp cell. The click listener reads `adapter.getItem(position)` as a resource name and either deletes or inserts. So the grid's look does not depend on the emoji set at all, and it shows the raw list entry as text.

The project already has an `EmoJiAdapter` under the settings adapters, and it is probably the one that draws these emoji properly for a given set and page. I would rather reuse it than fix up the private adapter. If I kept the inner class and taught it to draw per set, I would end up with a second copy of the same drawing logic, and the two pickers would drift apart again. So the helper keeps `type` as a field and builds `new EmoJiAdapter(type, context, page, emojiList)` for each page. `page` is already available in the method that builds the page view. Once that is done, the inner adapter and the imports only it used go away: `TypedValue`, `ViewGroup`, `AbsListView`, `BaseAdapter`, `ImageView` and `TextView`.

Some things still need a look in `EmoJiAdapter` before I rely on it. The click listener assigns `adapter.getItem(position)` to a `String`, so its `getItem` has to return the entry string and not an `Object`. Otherwise I need a cast, or the listener has to change. The page list still ends with the `DELETE` marker, so the shared adapter must show that cell as the delete key and must not try to treat it as an emoji. I also need to check how it uses `page`. If it uses `page` to offset into the full list, while I hand it only the slice for that page, positions would map to the wrong entries. The insert and delete logic after the click does not change.

Other callers of `EmoJiAdapter` should not be affected, because I only construct it and change nothing in it. Still, I want to confirm that its constructor takes its arguments in this order.

A test should open a screen that uses this helper and render one page for a given type. It should check that every non-delete cell comes from the shared adapter, with the last cell acting as delete. Then it should tap an emoji and check that the text is inserted at the cursor with the cursor moved past it. Finally it should tap delete and check that the character before the cursor is removed.